The static short array in Dice that holds the ten option values is named `scores`. That name is misleading. Nothing in it is a score. applySettings turns its entries into option fields such as the minimap mode, sprite-request flags, sfx volume, text style and the maximum visible items. Pet fills it from the incoming stream. Meanwhile, serializeScores works on a separate scoreTable, so anyone reading the code can easily confuse the two. Please give this array a name that says it holds option values, and keep behaviour exactly the same.

Right now Dice declares `public static short[] scores = new short[10]`, and its doc comment already calls it "Ten option values". applySettings reads indexes 1 through 9 and never reads index 0. It maps them to topBarMode, minimapMode (clamped to 0..2, otherwise 0), noUnitSpriteRequests, noObjectSpriteRequests and autoAim, runDisabled, cursorCol, sfxVolume, textStyle (0 becomes 1), and maxVisibleItems through a switch on index 9. The class header also mentions serializeScores packing scoreTable. So the word "scores" points at two unrelated things, and only one of them really is a score table.

The fix is a plain rename to `optionValues`, the wording the comment already uses. I could rename scoreTable and serializeScores instead, but those really do deal in scores, so the misnamed thing is this array. Wrapping it behind accessors would be more churn than the problem calls for. The field is public static, so callers outside Dice hold direct references. Keeping it a field and only changing the name keeps the edit small and mechanical.

Everything that names the field has to change together. That means the declaration, every read in applySettings, the class header comment, the comment on maxVisibleItems, the doc comment on applySettings, and the inline comment inside the switch that gives the example value of 3. In Pet, the loop reads one short per element over the array's length and then calls Dice.applySettings(). It has to use the new name in both the bound and the assignment. The comment there says the Dice array lengths must match the sender, so I keep the length at 10 and the element type as short. The stream format then stays the same. I still need to search the rest of the project for any other `Dice.scores` reference. The compiler will flag any I miss, but I should also check string-based lookups or comments that name it.

Behaviour must not shift. The `== 0L` comparisons, the default for textStyle, and the rule that a nonzero index 9 outside 1..4 leaves maxVisibleItems untouched all stay as they are. A test should feed ten shorts through the Pet path and check that the same fields come out as before. That includes minimapMode falling back to 0 for out-of-range input, textStyle becoming 1 when the value is 0, and maxVisibleItems becoming 15 for an index 9 value of 3. A second check should show that a nonzero out-of-range value leaves maxVisibleItems unchanged.